The save-assets test for InsiteUtil.saveInsiteData never sends a field edit whose value is null. Because of that, we do not know whether a dirty field being cleared to null saves cleanly through the multi-asset path. The test should cover that case so a regression is caught.

The test logs in as an editor and calls InsiteUtil.saveInsiteData with three assets. Page:51 has an attribute edit and a createddate edit given as a value-and-timezone map. AdvCols:52 and Page:53 each have a name edit. Every value passed is a string or a map, so the null-value branch of the save code is never run.

I am adding a dirty edit on subtype with a null value to Page:51, next to the edits it already has. I cast the null to Object so the call to the edit helper resolves to the intended overload; without the cast a bare null is probably ambiguous with a varargs or overloaded parameter. I am putting it on the asset that already has edits, not on a new asset, so the expected refresh keys and message-collector results should stay the same. Those assertions still need a look to confirm that. The test should show that a null field edit does not throw and is treated as clearing the field.